When the system recreates the activity while a guideline sub-topic screen is open, the restored screen forgets which category it belonged to. It then shows the wrong list instead of that category's questions. After recreation the screen should show the same sub-topics as before.

The factory method in GeneralGuideLineFragment puts the column count into the arguments Bundle. It then sets the category id directly on the field, `fragment.id = id`. When the activity is recreated, the FragmentManager builds a new instance through the empty constructor and restores its arguments, but not fields set directly on the old instance. So `id` comes back null, and the sub-topic list loads something other than the chosen category. The column count survives only because it travels in the Bundle. The fix is to put the id in the Bundle under its own key and read it back in onCreate, next to mColumnCount, inside the existing getArguments() null check.

I could save `id` in onSaveInstanceState instead. But the arguments already hold the rest of the fragment's input and persist across recreation, so this is simpler. The test should open a sub-topic such as "Sóng và mạng" and call recreate() on the controller. The new activity probably puts its home screen on top, so the test should go back once and then assert that the titles are that category's questions.